Reading the sync token in the settings screen still goes through an explicit getter call on the config manager. That is out of step with the config class, which is moving to expose the token as a plain Kotlin property. Callers should read the token as a property so the code stays consistent and keeps compiling, with no change in sync behaviour.

Right now the sync settings activity calls configSettings.getSyncToken() in four places. One is inside the push-token submit callback. One builds the download request, one builds the upload postArgs, and one is in loadProfiles. Each call only reads the token and puts it into a JSONObject or a local val. The config manager is switching the token to a property, probably with a custom getter and setter backed by storage. Once that happens, the explicit getter call either goes away or becomes redundant. So I change every call site here to read configSettings.syncToken.

getDeviceName() is a separate accessor and I leave it alone, since only the token is changing. Other files that call getSyncToken() or setSyncToken probably need the same update, and I still need to search the project for them. I also need to check that the property's getter returns the same value and nullability as the old method. If it does, the JSON payloads sent to the sync endpoints stay the same. A test should pin down that the "token" field in the request bodies matches the stored token before and after this change.